The platform input dialog's taps do the wrong things. The confirm button does nothing, while taps on the title fire a handler. The left icon, right icon, background and text field each call a generic per-view click handler instead of a real action.

Wanted behaviour: confirm submits, the left icon clears the input, the right icon opens or closes the emoji panel, tapping the background cancels the dialog, and tapping the text field hides the emoji panel. Until then the dialog cannot be used to enter and confirm text.

In the data binding class for this dialog, the fifth click listener is attached to `titleText` rather than `confirmText`. So the confirm button has no handler and the title is the clickable view. The callback bodies each check that `Fragment` is non-null and then call view-named stubs: `onTitleTextClick`, `onLeftIconClick`, `onRightIconClick`, `onRootLayoutClick` and `onInputEditTextClick`. None of these describe what the dialog should actually do.

I want each callback to name the behaviour directly. `onConfirm` goes on `confirmText`, and the title loses its click binding. `clearInput` takes the left icon, `toggleEmojiPanel` the right icon, `cancelDialog` the root layout and `hideEmojiPanel` the edit text. I'll keep the existing null guard on the fragment and the per-view callback numbering, and change only the targets.

The binding calls `ViewAdapter.setOnClickCommand` with `throttleNot` false. The adapter method needs to carry that name, and it should subscribe to clicks rather than use the unclear `n5` call. With `throttleNot` false, clicks pass through `throttleFirst` over the `DEFAULT_THROTTLE` window, which the adapter's comment gives as one second. That suits confirm and cancel, since a double tap will not submit twice.

Because this binding is generated from the layout, the layout's click attributes probably need the same updates, and the fragment must provide the five methods. Both still need a look.

A test should tap each view and check that the matching fragment method runs. Tapping the title should do nothing. A second confirm tap within the throttle window should not fire again, and with a null fragment a tap should not crash.